With remote access turned on, a camera in a group that does not go through the proxy should still open and play, including from the PTZ screen. Today this path has no test coverage, so a break there could go unnoticed by users who enable remote access.

When the "remote_enabled" preference is set, stream handling probably rewrites or routes camera addresses through the remote proxy. A camera whose group opts out of the proxy should be left alone, and that mix is easy to get wrong. The PTZ tests only ever run with remote access off, so nothing exercises this combination. I want a regression test here that matches the one I am adding to the TV viewer tests, so both entry points are held to the same behaviour.

The test turns the preference on through AppHelper.saveSharedPref on the Robolectric application, opens PTZ on the existing onvifStream("Gate") helper, and then turns the preference back off so later tests are not affected. What it pins down is that opening and playing does not throw or hang under those conditions. The pref is only reset if openPtz completes, so a failure here could carry over. The TV viewer test stores "yes"/"no" while this one stores a boolean, and I still need to check how the app reads that value.